The document callbacks that the list fragments and the main activity pass between each other have names that say the wrong thing. Tapping a document to open it goes through a "document saved" callback. A notice that a document changed, which only refreshes lists and the drawer, is called "item selected". On the activity, the notes action is named like an open and the move action like a delete. These names mislead anyone reading or wiring up the fragments. Rename them to match what they actually trigger, and keep the app's behaviour exactly as it is.

Today FoldersMainFragment implements DocumentSaveListener. It keeps the activity in a field called documentListener and forwards onDocumentSaved to it, doing nothing if the activity does not implement the interface. DocumentsFragment calls onDocumentSaved from its row click, and only when the file exists on disk. FoldersFragment and the activity treat that call as "show this document", in the pane or in a new FoldersFragment. So the callback means "open", not "save". In the same way, DocumentListener.onItemSelected is used to refresh the documents list and the drawer, which is a change notification. In the activity, onOpen sends the "open_note" event and shows the NotesDialog, and onDelete sends the "move" event.

I am renaming rather than adding comments or keeping deprecated aliases next to the new methods. Aliases would force every implementer to carry both names and keep the confusion going. The interface is internal, so one consistent rename is cheap. In this fragment I swap the import and the implements clause, rename the field to openListener, turn onItemSelected into onDocumentChanged and onDocumentSaved into onOpenDocument, and update the comment about the null case. The null check and the instanceof guard stay as they are. In DocumentsFragment the parent fragment still takes priority over the activity, and both fields are still cleared on detach.

The same work has to reach the listener interfaces themselves, FoldersFragment, DocumentsFragment and MainActivityWithMenu, including its documentId comment. The folder list fragment that getFolderListFragment returns needs a look too: it must expose onDocumentChanged, probably through DocumentListener. The compiler will catch any implementer I miss. The tests should pin down the behaviour that must not change. Tapping a document whose file exists still opens it, in the pane or in a new FoldersFragment. A missing file still shows the toast and opens nothing. A host that does not implement the open interface still gets nothing, and nothing crashes.